Opening the main screen crashes or fails because its view model cannot be resolved. The screen looks up its view model through the dependency container, keyed by the class name. Nothing is registered under that key, so the lookup fails. The main screen should open with its view model available, the same way the other activity-scoped helpers already resolve.

This module already binds activity-scoped helpers in the ActivityRetainedScope. Examples are YaTaxiHelper and the callback that starts YandexTaxiProfileActivity. MainViewModel has no binding at all. The main screen obtains its model through activityViewModel, which probably asks Kodein for a MainViewModel tagged with the class's simple name. That lookup has nothing to return, so the screen cannot get its model. The fix is to bind MainViewModel under the tag "MainViewModel". I use a provider that constructs MainViewModel() with no arguments, not a scoped singleton. Retention across configuration changes is probably handled by the ViewModel machinery behind activityViewModel, so the container only needs to hand out a fresh instance. A scoped singleton would fight that lifecycle.

The tag string has to match exactly what activityViewModel looks up. I still need to check the helper to confirm it uses the simple name and not the fully qualified one. I also need to confirm that MainViewModel really has a no-arg constructor. The test should launch the main activity and assert that it starts without a resolution error.